The checkbox drawing class is hard to read and maintain. Its constructor parameters have vague names: startColor actually fills the box, endColor strokes the border, accentColor draws the check mark, and animationFraction drives the cross-fade. The body also does needless numeric conversions and keeps a local alias for the path cache. I want the names to state what each value is for and the noise removed. Rendering must not change, so the next person can follow the drawing logic without tracing where each value ends up.

PathDrawer takes a CheckPathCache plus five State values. Inside invoke, startColor becomes boxColor, endColor becomes borderColor, accentColor becomes checkColor, progressFraction becomes checkProgress and animationFraction becomes crossFade. So the constructor names describe positions in a gradient or animation, while the locals describe their real roles. I'll rename the fields to cache, boxColorState, borderColorState, checkColorState and crossFadeFraction. Naming the field cache directly makes the local alias "val cache = path" unnecessary, so that line goes. The locals keep their current names, which leaves every draw call further down unchanged.

The conversions are noise. The stroke width is converted to Double, floored and converted back to Float. kotlin.math.floor has a Float overload, so flooring the Float straight from toPx gives the same whole-pixel value. That still satisfies the comment that 5.5px becomes 5px. The two State<Float> values were calling toFloat() on something that is already a Float, so reading .value directly is identical.

The constructor parameters are renamed, not reordered, so positional callers keep working. Any caller that passes them by name would break, so I still need to check where PathDrawer is constructed. The class is internal, which keeps that search small. Behaviour must stay exactly the same: stroke width, colours and fractions all reach the same draw calls. A rendering test with fixed colour and fraction states should therefore produce the same output as before. A fractional stroke width should still be floored to a whole number of pixels.